Some names in the interstitial ad manager do not say what they hold. A local called adTimes holds the time elapsed since the last alert ad, and logUnitErrorEvent takes its error text in a parameter called "event". This makes the interval check and the logging helpers harder to read. I want clearer names, part of a wider naming cleanup, with no change in behaviour.

Today isJustAlertAd reads KEY_LAST_ALERT_AD_TIME from AppPrefs. It computes currentTime and then adTimes = currentTime - lastAlertAdTime, and returns true when adTimes is below MIN_ALERT_AD_INTERVAL. The name adTimes reads like a count, not a duration. I'll fold it into one local, sinceLastAlertAd, and keep the strict less-than comparison exactly as it is. The AdMob interstitial load also builds a throwaway adRequest variable. I'll pass the built AdRequest straight to loadAd. It stays inside the same try block, so an exception from building or loading is still caught the same way. The REQUEST unit event is still logged only after a successful loadAd call. In logUnitErrorEvent the second argument is an error string passed to AdEvent.logUnitErrorEvent, so I'm renaming it from event to error.

These are local and parameter renames only. No callers or signatures change, so nothing else in this class needs to follow. The wider cleanup touches other files in the same spirit, for example getName becoming getPackageName and CATCH_TIME becoming CACHE_TIME, but those stand on their own. No new test is needed. If one exists for isJustAlertAd, it should still show a true result just inside MIN_ALERT_AD_INTERVAL and a false result at the interval.